The search screen's results go wrong when answers arrive late. If I leave the screen before the server replies, the late reply can crash the app. If I keep typing, an older query's answer can replace the newer one. The list should show only current results.

Right now the onResponse listener of the docSearch.php StringRequest always runs its full body. It hides loadingPanel, clears newList and rebuilds the documentLV adapter, with no check on whether the fragment is still attached or whether the query still matches. Once the user has left, mainview belongs to a fragment that is gone and getContext() is null, so any use of context there probably fails. When two requests are in flight, whichever answer lands last wins, even if it is for older text. So I return early when getContext() is null, or when the captured search string differs from the current text of lv_search. I prefer this to cancelling requests by tag because it needs no change to how requests are queued.

In the JSONException branch, the list keeps the stale adapter. I set it to null so a bad answer leaves no earlier results on screen. A test should do the following. Hold the backend while the text changes and assert the adapter is still null. After the backend settles, assert the newer answer's count. Finally, pop the fragment mid-request and check that the dashboard still shows.